Several screens look up views into local variables that are never read afterwards, and they import classes only those lookups use. One example is the card view lookup in the genre view holder. The dead lookups and their imports should go, so the code is easier to read and free of unused-variable warnings, with no change in behaviour.

In GenreViewHolder2 the constructor finds R.id.card_view, casts it to CardView and stores it in a final local named cardView. Nothing reads that local, and the androidx CardView import exists only for that line. The other fields it sets, such as genreName and itemLayout, stay as they are. The same pattern shows up elsewhere. Examples are tv_noitem TextViews in FavoriteFragment, FavoritosActivity, ItemTVActivity and HomeAdultFragment, the code_progress ProgressBar in SettingsActivity, and the referrals and creators subtitle TextViews in SettingsFragment. I am deleting the lookups and any imports left unused after that. I am not wiring these views up to anything, because none of them currently does anything.

One thing to check is whether a removed import is still used elsewhere in the same file. For example, SettingsActivity still needs TextView, and several files still need ProgressBar, so those imports stay. A findViewById call has no side effects, and the layouts still contain the views, so behaviour should not change. A build without unused-import or unused-variable warnings for these files is the main check. A quick look at each screen would confirm that nothing regresses.